The Hijri events panel reads its alignments, colours, typography and card colours through a mix of ad-hoc names. These include accent, highlight, muted, border, cardBackground, secondaryText, a plain headline style and two separate alignment holders. They do not line up with the Material 3 roles the rest of the app is moving to. As a result, this panel can drift from the app theme and is hard to keep consistent with screens that were already converted. The panel should draw every colour, text style and alignment from the standard theme roles. Its layout and behaviour should stay as they are.

Today the panel builds a full-size Box with a faint pattern image behind it. Inside sit a padded Column, a header Row with the month name, day and icon buttons, and a bordered card listing events. Below that is either a highlighted card for the selected event, a muted card for a plain selected day, or a centred hint text when nothing is selected. Every visual choice is pulled from oddly named sources. Alignment comes from `Alignment2.boxAlignment`, `columnAlignment`, `rowAlignment` and `contentAlignment`. Colours come from `accent`, `border`, `cardBackground`, `highlight`, `muted` and `secondaryText` on the `ColorScheme` local. Card colours come from `CardColorsFactory.colors`, and the title style is `headline`. The same mismatch appears in neighbouring screens. `LabelContent` uses `contentColor` and a `TextAlign.emphasis` that is really a font weight. `PickerScreenSlot` uses a `TextAlign.bold` as a weight and a `caption` style. So I am doing this as one pass across the project, not a one-off fix.

My approach is to map each ad-hoc name onto the standard Material 3 role that matches its use, and leave the structure alone. The title text and its colour become `headlineSmall` and `primary`. The event list border becomes `outline` and its background becomes `surfaceContainer`. Both the fill and the border of the selected-event card derive from `primary`, at the existing 0.3 and 0.2 alphas. The plain-day card and the hint text use `onSurfaceVariant`. Card colours go through `CardDefaults.cardColors`, and the text alignment wrapper becomes `TextAlign`. I considered keeping the old palette names as aliases on the scheme. That would keep two vocabularies alive, and other files are already dropping them, so I rename at the call sites instead.

For alignment, the Box and the hint Box both take `Alignments.TOP_START`, the Column takes `Alignments.START`, and the Row takes `Alignments.TOP`. `SessionStepContent` already reads from an `Alignments` holder with the same field names. Collapsing `Alignment2` into it removes the duplicate. The same constants appear in the sibling files, which keeps the mapping uniform. The hint Box previously used a separately named `contentAlignment`. I should confirm that it really resolved to top-start and was not centring the hint, or the hint's placement shifts.

The trailing integer arguments to `Text.text`, `ComposeUtils.card` and the measure-policy builders encode which optional arguments are supplied. I am only swapping the values passed, not which positions are filled. So 196608, 64984, 196614, 54, 6 and the rest stay as they are. The weight-check branch keeps its error path. Only the string helper it calls moves from `ComposeHelpers.concat` to `StringConcat.concat`, and the message text stays identical.

There are a few visual edge cases. `accent` and `highlight` both collapse onto `primary`. If they differed in the old palette, the selected-event card will look slightly different, so I want to check it in both light and dark themes. `muted` and `secondaryText` now share `onSurfaceVariant`, so the plain-day card tint and the hint colour become the same hue. `headlineSmall` may have a different size from the old `headline`. The bold weight is still passed explicitly, so that part holds. Other files that still reference the removed names need the same treatment, and so does anything else reading `Alignment2`.

A test should render the panel under a known colour scheme and typography. It should assert that the title uses the `primary` colour and `headlineSmall` style, the list card uses `surfaceContainer` with an `outline` border, and the hint appears when no day is selected, in `onSurfaceVariant`. It should also check that selecting an event or a plain day still shows the correct card.